The user details screen converts the follow status returned for a user into a relationship value by calling a factory through the `Relationship` type's companion. That conversion should go through the shared relationship helper in app.core, which the rest of the app is moving to. That way the follow button keeps working once the relationship type no longer carries that companion.

In the callback that fetches follow status, onSuccess logs the map, looks up userId, and turns the integer into a relationship with Relationship.Companion.fromValue. It then calls refreshFollowButton. The call is tied to Relationship having a companion object with fromValue. Other files in this effort probably move that factory into a standalone RelationshipCompanion in app.core, so the old reference either breaks or drifts from the shared logic.

I only switch the call to RelationshipCompanion.fromValue and add the app.core.RelationshipCompanion import. The surrounding flow stays the same: a null map or a missing userId still skips the update. I should check that RelationshipCompanion.fromValue takes the same Int and returns a Relationship that fits the existing relationship field. I should also look for any other Relationship.Companion call sites that need the same treatment. A test should pin that each known integer maps to the same relationship as before and that the follow button state refreshes accordingly.